The link-range placement code in ComposeSupportKt reads a selection's data through two vague, generic type names, SelectionState and ValueHolder. Nothing in them says they are about link ranges and text layout. These types should have names that say what they do, so readers can follow the placement logic.

Right now the measuring code takes each item's parent data as a SelectionHolder. It reads that holder's selection, which is typed SelectionState. From the selection it casts layoutHolder to ValueHolder, reads the range, and fetches the TextLayoutInfo from layoutResult. It then clips the range with the static ValueHolder.clip. If the layout is missing, or clipping returns null, it falls back to a zero-size SizedPlacement. The behaviour is fine, but the names hide what is going on. "SelectionState" is really a policy about which link range to place, and "ValueHolder" is really the link's text layout, with a clip helper. I'm renaming them to LinkRangePolicy and LinkTextLayout. I'm not wrapping them in new abstractions. The field access and the null checks stay as they are.

This is a pure rename, so the class declarations, the SelectionHolder field type and every other reference have to move at the same time. I still need to search the project for uses in other files. Existing tests around link placement, for both the null-layout and the null-clip fallbacks, should pass unchanged. The only check needed is that everything compiles and the placements come out the same.